The input adapter that serializes PlaybackEventInput is written against short, unclear names: imports from I6 and M6, a writer method W3, and members such as Adapters.a, Adapters.j and Adapters.f. It is hard to read, hard to check, and does not match the Apollo Kotlin runtime API that the other generated adapters in this package are moving to. It should express the same serialization through the standard Apollo adapter and JSON writer API. The JSON it produces must stay exactly the same, because the server depends on its key names, key order and null handling.

Right now the adapter writes `type` through PlaybackEventType_ResponseAdapter and `contentItemId` through Adapters.a, always in that order. It then writes `position`, `timestamp`, `downloadId` and `os` only when each is Optional.Present. Keys go out through writer.W3. The optional fields are wrapped in Adapters.j(...), with inner pieces Adapters.m, Adapters.i, Adapters.f(customScalarAdapters.j(Date.type)) and Adapters.f(Os_ResponseAdapter). None of these names say what they do, so I have to work out their meaning from how they are used.

From the call sites, W3 writes a key name, so it becomes writer.name. Adapters.a writes a required String, so it becomes StringAdapter. Adapters.j wraps an adapter so it accepts an Optional, which probably corresponds to present(). Adapters.f probably corresponds to nullable(), since it wraps the Date and Os adapters before j does. Adapters.m and Adapters.i look like the nullable Any and nullable String adapters. customScalarAdapters.j(Date.type) looks up the registered adapter for the Date scalar, so it becomes responseAdapterFor<java.util.Date>(Date.type).

I am mapping call for call and keeping the explicit `is Optional.Present` guards, rather than restructuring the adapter. The sibling adapters keep the same shape, and a faithful mapping is easiest to check against the current output. The imports move to com.apollographql.apollo.api and its json subpackage, together with the top-level nullable and present extensions. Because the other adapters in this package are being converted at the same time, the dependency setup probably needs a look too.

The key edge case is null versus absent. Optional.Present(null) must still write the key with an explicit JSON null, which is why the nullable wrapping sits inside present(). An Absent value must still leave the key out entirely. The `timestamp` field must keep resolving its adapter from the passed customScalarAdapters and fail the same way if no Date adapter is registered.

A test should serialize a PlaybackEventInput four ways:
- with every optional field Present, checking that the keys come out in order;
- with some fields Present(null), checking for explicit nulls;
- with fields Absent, checking that those keys are omitted;
- with a custom Date adapter registered, checking that `timestamp` uses it.